For a newly created company that is on its trial, the app's session does not know the plan on its own. Tests have to set the company's VIP state by hand before the plans page acts as it should. The plan card on 我的 also never shows which plan the company is on. The session should carry the trial state of a new company as it really arrives. The plan card should name the plan, 试用版, so that users see what they have.

Right now `plansPageOpensTheNewOrderWhosePayStaysOff` calls `UserInfo.getInstance().setCorpVip("1")` before it opens `OrderDetailFragment`. Its comment calls this "the session of a company on trial". That line hides whether the real login and company flow ever puts the trial state into the session. `planPageNamesItsFigures` only waits for "到期" on the 我的 tab before it clicks `rl_order_info`. It never checks what `tv_order_info_name` says, so the card could be blank or wrong and the test would still pass. I want the session to get its plan from the company as the stub serves it, and the 我的 card to name that plan.

So I drop the manual `setCorpVip` call and the `UserInfo` import it needed. The plans test now relies on the ordinary session for the seeded company being a trial. I also assert that `tv_order_info_name` reads "试用版" once "到期" appears. The same plan naming also shows up at the licence gate a new company meets, and its corp-creation test probably expects "当前套餐： 试用版" there, so the session and page code behind both screens still need a look. One edge case: the `UserInfo` singleton may keep state from an earlier test and mask a missing value. I should check that the test base resets it, so this test really proves the session fills it in.